In the project member screen, a manager who taps a member to change their role sees only the roles that already have members. It is not possible to move someone into a role that is currently empty. Loading the member list also quietly strips empty roles out of the project's own role list, so anything else reading that list sees fewer roles than the project has. The picker should offer every role of the project, and the member list should still show only roles with members. Tapping a member must still identify the right person.

Today `changeData` removes roles whose user list is null or empty from the list it is handed, then copies what is left into the adapter's list. That list is the project's full role list from `ProjectManager.projectInfo.getRoleUserList()`, so the shared data is mutated. The click handler depends on that mutation. It looks up the tapped member, both for the role-id "4" check and for the `userKey`, by indexing the ProjectManager list with `groupPosition`. That only matches the adapter's groups because both lists lost the same entries. The picker titles are also built from that list, so empty roles never appear as choices.

My fix is to have `changeData` work on a fresh copy of the incoming list, so the filtering no longer reaches the project's list. The click handler then has to resolve the member through the fragment's own `rolesList`, which is what the adapter displays and what `groupPosition` and `childPosition` really index. The picker keeps building its titles from the full ProjectManager list, and the picked `position` is used to fetch the role id from that same list. Titles and ids therefore stay aligned, and empty roles become valid targets. I prefer this to keeping the shared list filtered and adding empty roles back into the picker separately, because that would leave the project data corrupted for other readers. I also update the comments so the two indexings are described honestly.

Edge cases include roles with null users as well as zero users, and the existing removal loop now running over the copy. A test should use roles A (two users), B (zero) and C (null). It should check that the member list shows only A and that the project's list still holds three roles afterwards. It should check that the picker lists A, B and C, and that picking B sends B's id with the tapped member's key.